The admin "new client" screen no longer lines up with the shared design components. The phone field and the consent checkbox now take differently named parameters, so the screen's calls to them need updating. The form also needs the pieces for choosing a swimming group that fits the child's birth year. That means a placeholder while matching groups load, a clear note when none match (the client is then created without a group), and selectable group rows where tapping the chosen group again clears the choice. Admins should be able to enroll a child straight into a group, or knowingly leave it empty.

Right now `NewClientScreen` calls `PhoneField` with `onChange` and `PoolConsentCheck` with `label`, `description` and `onCheckedChange`. The design components are moving to `onValueChange` for the phone field and to `title`, `subtitle` and `onToggle` for the consent check. I only rename the arguments and keep the values and lambdas as they are. The consent text still writes `consent`, and the phone still writes `phone` through `viewModel.editForm`. `PhoneField` is also called from `DocFieldRow` in another screen, so that call gets the same rename. I'll grep for any other `PhoneField` or `PoolConsentCheck` callers so nothing is left on the old names.

For group selection I'm adding small private composables in this file rather than inlining everything into the `LazyColumn` items. Each one maps to one item slot. The loading one simply delegates to the shared `Loading`. The empty state is a `Text` with `poolScreenPadding`, `neutral700` and 14sp. It tells the admin the client will be created without a group, which matters because the form must not block saving when nothing matches. Each group row is a `PoolRadio`, with `title` set to `group.name` and `note` set to `groupMeta(group)`. It counts as selected when `form.groupId == group.id`.

The click handler reads the current `groupId` inside the `editForm` lambda instead of the captured `form`. That means a stale `form` snapshot can't turn a second tap into a re-select. The second tap sets `groupId` back to null. These helpers still need wiring into the list items where the groups for the entered birth year are loaded. I need to check that `groupMeta` exists with that signature. A test should pin down three things: tapping an unselected group selects it, tapping the selected one clears it to null, and picking a different group replaces the choice.